The authentication selection screen no longer builds. The analytics entry point has become a property access instead of a getter call. The route's guest callback now has a name that matches the homepage-as-guest navigation. The screen needs to track the welcome view and navigate correctly with these updated APIs.

This nav graph builder calls AnalyticsManager.getAnalytics() inside a LaunchedEffect keyed on Unit, which tracks ScreenName.WELCOME once per entry. It also passes the guest navigation lambda to AuthenticationSelectionRoute under the parameter name onNavigateToGuest. The registration view model in the same refactor imports AnalyticsManager, and the analytics singleton is probably being reshaped to expose a property. The route's parameter probably gets renamed to onNavigateToHomepageAsGuest so it matches the builder's own argument. Both call sites here have to follow, or compilation fails.

I am keeping the LaunchedEffect(Unit) keying as it is, so the view is still logged once and not on every recomposition. I switch to AnalyticsManager.analytics and use the new named argument, with the same lambda passed straight through. The AuthenticationSelectionRoute signature and any other getAnalytics() callers still need a look. A test should check that WELCOME is tracked exactly once per entry and that tapping guest reaches onNavigateToHomepageAsGuest.